The click listeners behind the kit menu screen in CyneLixActivity are named after where their buttons sit, not after what they open: PadTwoOpenClick, PadThreeOpenClick and so on up to PadSevenOpenClick, plus DrumPadOneClick, ElectroDrumClick and BackOpenClick. Reading the wiring in onCreate, you cannot tell which kit each button launches without opening every listener class. Rename these listeners so each name says which drum kit screen it opens, or that it is the kit menu's back action. Behaviour must stay exactly the same. This only makes the menu easier to follow and maintain.

Today CyneLixActivity binds nine views to listeners from the listener package. The cynelix1 view gets DrumPadOneClick, which opens DrumActivity. The electro_drum view gets ElectroDrumClick, which opens ElectroDrumActivity. The views iv_2 through iv_7 get PadTwoOpenClick through PadSevenOpenClick, which open AcousticDrumActivity, ElectricDrumActivity, HipHopDrumActivity, KickDrumActivity, PartyDrumActivity and SmartDrumActivity. The ic_back view gets BackOpenClick. Each class takes the CyneLixActivity in its constructor. The numbered names only repeat the view ids, so the one fact worth knowing, the target screen, lives inside each class.

I am renaming each class after its destination: DrumOpenClick, ElectroDrumOpenClick, AcousticOpenClick, ElectricOpenClick, HipHopOpenClick, KickOpenClick, PartyOpenClick and SmartOpenClick. The back listener becomes KitMenuBackClick, so it is clear that it belongs to this menu. The view ids stay as they are. Renaming iv_2 and the others would mean touching layouts, and that is a separate, riskier job. I rename the classes rather than add comments at the call sites, because the names show up everywhere the classes are used. The class bodies, the constructor signature and the CyneLixActivity field stay the same. Only the class and constructor names change, along with the files that hold them.

In this activity, the nine imports and the nine setOnClickListener calls have to switch to the new names, keeping each view paired with the same destination as before. The easiest slip is crossing two of them, for example wiring iv_3 to Acoustic. I also still need to check that no other code refers to the old class names, since a stale reference would break the build. There is no logic to unit-test. A check worth pinning down is that tapping each of iv_2 to iv_7, cynelix1 and electro_drum opens the same activity it did before, and that ic_back behaves as before.